Several of the app component's provider fields have numbered names like provider2Two, provider2Three and provider2Four. They say nothing about what they supply, and they are easy to mix up with provider2. That makes the fragment injectors hard to read and review. Each of these fields should be named for what it binds, and every injector should read them under the new names. Injection behaviour must not change.

The pin fragment injector reads three of these opaque fields. In its constructor, provider2Two, provider2Three and provider2Four go into locals and are handed on to the view model providers. In injection, provider2Four is cast to SessionStore for fragment.sessionStore and provider2Two is cast to RequestManager for fragment.imageLoader. Those casts show what two of them hold, so I am renaming them requestManagerBinding and sessionStoreBinding. The third I am calling apiSessionBinding. That name is inferred from its role, so what it actually provides still needs a check where the component wires it. I am leaving provider2, the clock providers and the rest alone. A full rename of every numbered field would make a broader change that is harder to review.

This is a field rename on the component itself, so every reader has to move with it. The change-profile, TV-code, avatar-picker and generic fragment injectors use the same three fields in the same places. Other injectors and the component declarations need updating too, or the build breaks. Field order, the ViewModelFactory variant argument, the per-injection ViewModelProviderFactory and the ClassCastException on a wrong target all stay as they are. A test should pin down that an injected fragment still gets the same SessionStore and RequestManager instances, the same enabled flag and a working view model factory. It should also confirm that all injectors compile against the renamed component.